The puzzle board code spreads two bare numbers across many places. The count of colours, 12, sizes every per-colour array and bounds every per-colour loop. The value 0 stands for "empty cell" in all the iCode checks. Someone reading the board logic cannot tell what these numbers mean. Anyone changing the number of colours has to find every copy, and one missed copy leaves arrays and loops out of step. The numbers should come from one named definition that the rest of the code shares, and board behaviour should stay exactly as it is today.

In PuzzleBoard, "12" appears in many roles, all meaning the number of colours. It sizes RootCell, StackLine, PrevStackLine, LineRender and LineStackRender. It bounds the constructor loop that allocates the LineBuffers, and the loops in clearRootCell, clearLinesStack, clearRenderLineStack and clearRenderLine. It also bounds the undo swap, tryReconnectLines, the root rebuild loop, setPrevStackLines, the iSize in setRenderLine, the stack render loop and isComplete. In the same way, "iCode == 0" means "this cell has no colour". That check sits in setRootCell, CheckConnectLine, the two between-connect helpers, reconnectCell, touchBoard's pick and fill checks, the takeover condition and the fill check in isComplete.

The problem is not a wrong result today. Every array and loop agrees on 12 only because each one was typed by hand. If the colour count changes, the allocation and the loops can drift apart. An array indexed as iCode - 1 could then be read past its end, or a colour could quietly be skipped in clearing or undo. The bare 0 also reads the same as "no colour picked" and "index zero", so the intent is unclear.

I'll lean on the Cell class, since iCode lives on Cell. It gets MAX_COLOR for the colour count and DEF_EMPTY for the empty code, and PuzzleBoard refers to both. A private constant inside PuzzleBoard would be the other choice, but the colour range is really a property of what a cell can hold. Other code that looks at iCode can then probably share the same names. I'm following the same direction as the GameScreen cleanup, which replaces the literal 5 board count and the game-mode numbers with named constants. This is a pure rename of meaning, so MAX_COLOR has to be 12 and DEF_EMPTY has to be 0, or behaviour changes. That includes the 1-based iCode to 0-based slot mapping in setRootCell, CheckConnectLine and tryReconnectLines' iColor+1.

Some literals keep their meaning and I won't fold them in. The 50 in the stack arrays is the maximum line length, not a colour count, so it is not MAX_COLOR. The 2 in RootCell is the two endpoints per colour. iPickColor==0 in touchBoard is a comparison on the picked colour rather than on a cell's iCode. I'll leave it alone here, though it probably deserves a name of its own later rather than reusing the empty-cell constant. The "RootCell[iColor]==null" check in the rebuild loop compares an inner array that is always allocated. That is odd, but it falls outside a constant cleanup and needs a separate look.

Beyond this file, anything else that hardcodes 12 colours or tests iCode against 0 still needs a look. That could be level loading, rendering of colour tables, or the AI. I also need to confirm that Cell declares both constants as static finals, so the array sizes stay compile-time values.

For tests, the important thing is that nothing moves. A test should assert that Cell.MAX_COLOR is 12 and Cell.DEF_EMPTY is 0. It should then load a board that uses colour code 12, the highest slot, and confirm three things. Both endpoints must land in RootCell[11]. CheckConnectLine(12) must report correctly after drawing. Undo must restore that colour's stack. A board with one empty cell left should still return DEF_NOT_FILL from isComplete, and touching an empty cell with no pick active should do nothing.